The item-touch adapter, like several sibling adapters, is typed against an item class from the FlexibleAdapter library whose name, c_2, is unclear and says nothing about its role. These adapters should use the library's public, readable item type. That keeps them consistent with the item classes that extend it and makes them easier to maintain.

ItemTouchFlexibleAdapter extends FlexibleAdapter parameterised on c_2, imported from eu.davidea.flexibleadapter.b. Its three constructors take List<c_2> and pass it straight to super. As its comment says, it implements SwipeListener, refuses swipes on every position, and does nothing in onSwipeReleased. The item classes are moving to AbstractFlexibleItem and IHolder with named callbacks such as getLayoutRes and bindViewHolder. DateIndexAdapter, SectionIndexAdapter, ContactIndexAdapter and PersonSectionAdapter are switching to FlexibleAdapter<AbstractFlexibleItem> at the same time. This adapter has to follow, or its generic bound stops matching the items that callers hand it.

The fix is only a type swap: change the import, the generic argument and the List parameter in each constructor. The listeners and stableIds arguments and the swipe behaviour stay the same. Keeping the raw AbstractFlexibleItem rather than adding a wildcard bound matches the sibling adapters. Callers that build List<c_2> for this adapter probably need updating too, and I should check them. A compile check plus a test is enough. The test should confirm that the adapter still accepts lists of AbstractFlexibleItem subclasses and that canSwipe is still false for every position.